The search screen's tests cover the "play next" entry of a result's song menu only when nothing is playing. Nothing checks the "add to song list" entry. A regression there would go unnoticed: the tap could fail to persist the song, or store it with the wrong title. I want a test that searches for a known song, picks "add to song list" from the first result's menu, and confirms the song is in the local library under its proper title.

The existing test `playNextWithNothingPlayingGetsTheRefusalMessage` does everything inline. It types a query into `actvSongSearchTrack` and fires `IME_ACTION_SEARCH`. It waits until `rvSongs` has items, then measures and lays the list out so `findViewHolderForAdapterPosition(0)` returns something. Next it clicks `ib_item_song_more` on that row, grabs the latest popup window through Robolectric's shadow, and clicks `pw_song_play_next`. Finally it checks the toast text against `msg_cannot_playnext_playing_song`. A second menu test would repeat all of that except the query and the menu item id.

So I'll pull the search-and-open-menu sequence into a private helper that takes the query and the menu item id and performs the click. The assertion stays in each test, because the two outcomes differ: one is a toast, the other is a database row. The play-next test keeps its current behaviour and its toast assertion and simply calls the helper. The application is read from `RuntimeEnvironment` inside the helper, so the local `Application` variable goes away.

For the new test I search "lời hẹn bên sông" and tap `pw_song_add_song_list`. Then I look the song up through `DatabaseManager.getInstance().getHelper().getSongByVideoId` and assert that the title is "Lời Hẹn Bên Sông". The video id "nvDemo00006" and that title come from the demo data the search presumably returns first for this query. I should confirm the demo data really ranks it first.

The test pins down two things: the menu entry writes to the library, and it keeps the display title rather than the raw query casing. If the insert runs asynchronously, the lookup could race. It probably runs synchronously on the main thread, but that still needs a look, and the `await` helper is available if it doesn't.